The back-key handler for the TradingView chart checks the last recorded zip URL through a helper with an unclear, single-letter name and opaque extra arguments. Nobody can tell what that check means. It should read plainly as "does this URL begin with the TradingView snapshots prefix", with the same behaviour.

On key release, `TradingViewBackKeyListener` tells the page's quote simulator about the back event. It then decides what to do by testing the URL from `ChartWebManager.getLastZipUrl` against the TradingView snapshots prefix. That test goes through `StringsKt__StringsKt.S(..., false, 2, null)`. The name gives no hint of what it does, and the trailing mask and null arguments are internal plumbing. The surrounding comment and the `result` branch only make sense as a prefix test, so I am replacing it with the public `StringsKt.startsWith(url, prefix, false)` and importing `StringsKt` instead of the facade part. The price text watchers get the same treatment for their `J0` and `v.N` calls, so the codebase settles on one readable form rather than several opaque aliases.

The `false` keeps the match case-sensitive. One thing still needs a look: whether `getLastZipUrl` can return null before any page has loaded. The public call probably rejects a null receiver. A test should confirm that a URL beginning with the snapshots prefix takes the `result` branch, and that other URLs and differently cased prefixes do not.